In showHistoryTrack, the loop variables have misleading names. A track point is called "latlngDate", as if it held a date, and its coordinate list is called "latlngDateData". Rename them so readers see they are a track point and its longitude/latitude location, with behaviour unchanged.

The loop in showHistoryTrack walks pointList. It takes each HistoryTrackListBean.PointsBean and calls getLocation() to get a List<Double>. It then builds a LatLng from index 1 (latitude) and index 0 (longitude) and adds it to trackPointList. The names latlngDate and latlngDateData suggest something to do with a date. That is confusing next to a comment that explains the index swap between the location list's longitude-first order and LatLng's latitude-first constructor.

I'll rename them to trackPoint and trackPointLocation. These names match the type and the getter, and fit with trackPointList. The index order and the comment stay exactly as they are, since the swap is correct and is the part most easily broken by careless edits. Both variables are local to the loop, so nothing else in the project needs to change. There is no new behaviour to test. An existing or new check could still confirm that a location of [lng, lat] produces a LatLng with latitude lat and longitude lng.